The export routine in Main has misleading variable names. The stream that reads the bundled resource is called `target_reader`, although "target" is also the name of the output zip being written, and the output path is spelled `outPutTarget`. This makes the XOR loop hard to follow. Rename these so each name says which input or output it refers to, with no change in behaviour.

Right now the method builds the output path in `outPutTarget`, makes a `File target` from it, and opens two readers. `origin_reader` reads the user's original shaderpack. The other reader wraps the bundled "Why-are-you-looking-at-this.bin" resource, yet it is named `target_reader`. The loop then fills `binary_bytes` from `target_reader` while the real target is the output file written by `writer`. Someone reading it would easily think `target_reader` reads the output. The read-side names already pair up as `origin_bytes`/`binary_bytes` and `origin_content_length`/`binary_content_length`, so `binary_reader` fits that pattern better than a new term would. `outPutTarget` also gets fixed to `outputTarget` so it reads as one word.

This is a rename only. `outputTarget` is used where the string is built and where `target` is constructed. `binary_reader` is used at its declaration, in the while condition and in the close call. These are all local variables, so nothing outside the method can depend on them, and the loop logic, the resource name and the output filename stay as they are. Any test is a regression check: patching a known original file should still produce byte-identical output.